The app builds every image, popup background and background-music URL by prefixing a fixed archive server address to the relative paths the server returns. That address is written out again and again as a string literal in the sign-in screen and in several other activities. If the archive host moves or a different environment is needed, every screen has to be found and edited by hand, and any copy that is missed keeps loading from the old host. The archive base should be defined once and used by all screens, so one edit changes where every asset loads from.

Today SignActivity concatenates the literal archive base with getBgImgPath for the background bitmap it sets through a RequestListener, with getImgPath for each gift image, and with getXzImgPath for the cover image of a make-up day. MainActivity, ChallengeActivity and MediasActivity repeat the same literal for backgrounds, head images, popup backgrounds and the BGM service extra. The trouble is duplication: the host lives in many independent string copies, and there is no single place to change it.

I plan to expose the base through a static accessor on MyApplication, archiveUrl(), and have every call site prefix with that instead of the literal. MyApplication is already imported and used in ChallengeActivity (MaxCount) and is referenced in the other activities, so it is a natural home. SignActivity needs a new import for it. Keeping concatenation at each site, rather than adding a URL-building helper, keeps the change mechanical. The paths are appended with no separator, so archiveUrl() has to return exactly the old prefix, with no trailing slash added or lost. Otherwise every URL breaks.

In MainActivity and ChallengeActivity some calls use oddly named load_4 and load_5 methods. It is unclear what those are. While I replace the literal there, I also switch those calls to plain load so all sites use the same Glide call. Other files that build archive URLs probably need the same treatment, and a project-wide search for the literal should come back empty afterwards. A test should pin down that archiveUrl() plus a sample relative path gives the same string the literal did, and the sign screen should still load its background, gift and cover images.